The finding sheet's evidence column still relies on a modifier helper class that is being retired. The sheet has to keep working without it: the evidence list still fills the remaining height and scrolls, while the spacer and button below it stay fixed.

In FindingSheetContent, the evidence column builds its modifier from a LayoutWeightElement with weight 1.0, not filled. It then passes that through ModifierHelpers.withScroll, with scroll state from ModifierHelpers.rememberScroll(composer). That helper class is going away, so this call site has to point straight at the routines it wrapped. Those are probably n3.h_2.m for attaching the scroll and n3.h_2.h for remembering its state. I still need to confirm that they match the old helpers. The result's type becomes V.q_2 instead of Modifier, and the resources import goes. I am not adding a new local wrapper, because that would just bring back the layer being removed.

The weight check that throws IllegalArgumentException for a non-positive weight stays as it is. The group structure stays too. The column is closed at the first composer.end(true), before the spacer and button, so those remain outside the scroll area. Any other users of ModifierHelpers need the same treatment. A test should check three things: the evidence column takes the remaining height, it scrolls when the items overflow, and the spacer and button stay outside the scroll.